In RecommendListFragment, the "3" passed as the fourth argument to getPerRecommendList is held in a field called sortType. The value is really the page size limit, so the name misleads anyone reading or changing the request. The field and its doc comment should say what the value is.

Right now RecommendListFragment keeps pageNum "1" and sortType "3" as fields and passes them, in that order, between classId and longitude in its getPerRecommendList call. The javadoc says it is always the first page with sort "3". The argument in that slot is a result limit, not a sort order, so the name is wrong. RecommendFragment already avoids this: its pageIndex is followed by a field already named limit. I'm renaming sortType to limit and updating the comment so the fields match what the presenter parameters mean. I'm not adding a new constant, because the other fragments keep these values as plain string fields.

The value "3" and its position in the call stay the same, so the request itself should not change. Only naming changes here. The sibling fragments, ArticleListFragment and RecommendFragment, get the same kind of rename in this pass. There's no behaviour to test. At most, a check could confirm that getPerRecommendList still receives "1" and "3" in its third and fourth positions.